In the map paints code, the empty-tile drawer's draw method and TileIndex's copy, clone, equals, hashCode and toString are declared native, but no implementation exists for them. Calling any of them fails at runtime, and TileIndex cannot work as a map key or be compared. These need working Java bodies so that placeholder tiles render and tile indices behave as ordinary value objects.

The anonymous drawer in MapPaints renders into a 256×256 ARGB_4444 BitmapCanvas, but its draw is native and has no body. For the empty tile I want the background filled with getBackgroundColor(). A dashed line from getDashPaint() then runs along the top edge and another along the left edge. Each tile draws only two of its edges, so adjacent tiles together form a grid and no edge is drawn twice. I use the canvas's own width and height rather than the hard-coded 256, so the lines follow the actual size.

TileIndex already has a copy constructor, so copy returns new TileIndex(this) and clone delegates to copy. Equality compares tileX, tileY and zoom and ignores state. I'm inferring state is transient and not part of a tile's identity, but that still needs a check. hashCode has to agree with equals, so it combines those same three fields with 31 as the multiplier. toString gives zoom/x/y. equals uses instanceof, so a null argument is handled. Tests should check that equal indices have equal hashes, that differing state doesn't break equality, that a copy is equal but a different object, and that the string is in zoom/x/y order.